The coins maintainer adapter has a private helper named InittlizeData, a misspelling of "initialize". The name is hard to search for and looks careless. Give it a correctly spelled name, and match the cans maintainer adapter, which has the same typo.

In Adapter_Coins_Maintainer, a private method InittlizeData fills a Cans_ViewHolder_Maintainer with the coin's name and count. It is called in two places: once while binding the row, and again after updateByID saves an edited coin, just before notifyDataSetChanged. The method is private, so a rename touches only this class: the declaration and those two calls. Adapter_Cans_Maintainer has the same misspelled helper with the same call pattern, so I rename it there as well to keep both adapters consistent. Other places may share the typo, and a project-wide search would catch them.

I keep the leading capital. Java convention prefers initializeData, but changing the casing too would make this more than a spelling fix, and the sibling adapter uses the same form. Behaviour should not change at all. A compile plus a quick check that coin rows still show name and quantity, including after an edit, covers it.